Tapping the AR drawing entry in the create-room screen does nothing when the storage or camera permission has not been granted yet. The user is never asked, so the AR drawing screen can only be reached after granting both permissions some other way. Missing permissions should be requested on the spot, and the AR drawing screen should open once both are granted.

Right now `toDrawAr` calls `isPermission()` and opens `ArDrawActivity` only when it returns true. Otherwise it builds an `RxErrorHandler` with a `ResponseErrorListener` and throws the result away, so nothing ever triggers a permission prompt. The comment even admits it only checks and never asks. That is the whole bug: the else branch is a dead end.

I'll keep the built handler in a local and use `RxPermissions` in the else branch to request `WRITE_EXTERNAL_STORAGE` and `CAMERA` together. I'll subscribe with an `ErrorHandleSubscriber<Boolean>` wrapping that handler, so stream errors reach the existing listener rather than being swallowed. `request` with several permissions emits a single Boolean that is true only if all were granted, so I open the AR screen only on true. If the user denies, nothing happens, which matches today's behaviour. The code already builds `RxPermissions` and the `Manifest` constants, so I need to check that they are imported elsewhere in this file. I also need to update the comment and import `ErrorHandleSubscriber`. A test should pin down two cases: granting both permissions opens the activity, and denying either one does not.